When a table is read from a binary PPT file and saved again, the table loses the group record it came from. Its shape properties and row heights are then written from scratch, so they can come out different from the source. Saving should start from the record the table was originally read from, so these details survive a round trip.

Right now a Table holds its rendering state, a frame cache and its ShapeCollection, but it does not keep the group record that TableImporter read it from. By the time the table is written back, that record is gone. Saving therefore has nothing to start from for shape properties and row heights. I'll add a field of type OleStreamProperty with a setter, and have TableImporter call setShapeData(obj) right after it resolves or appends the table and before writeShape. I'm keeping the record on the table itself, not on the importer, because the importer doesn't live until save time.

The getter creates an empty OleStreamProperty on first access. That way, tables that never came from a PPT file, such as ones built in code or loaded from other formats, give the writer an empty record instead of null. The saving code probably needs a look so that it starts from this record. A test should load a PPT table with non-default row heights, save it back to PPT, and check that the heights and shape properties are unchanged. It should also check that a table created from scratch still saves correctly.